The promotion deep-link helpers, opening a promotion by id and opening a promotion URL, no longer build against the current shape of CommonActivity and its vertical. Both helpers must compile again and keep sending users to the current vertical's activity with the promotion extra or link intact.

Both openPromotion and openPromotionLink check whether fragmentActivity is a CommonActivity. If it is, they build an Intent aimed at cActivity.vertical.activityClass, attach either the "promo" extra or the URL as data, and start it. The property-style access is what fails now. The vertical and its activity class appear to be exposed as functions, probably getVertical() and getActivityClass(), and Kotlin will not resolve them as properties. The same API sweep is hitting other callers too, such as AccountManager.get(), isRight, and fold's fnLeft/fnRight.

I will call the accessor functions directly. I could add extension properties named vertical and activityClass to keep the old syntax, but that would keep a second spelling of the API alive only for these call sites. Behaviour must stay the same: the same target class, the same "promo" extra with pId, the same Uri data, and the same early return. Other uses of .vertical across the project still need a look. A test should pin down the intent's component class and its extra or data for both helpers.